Callers read and write preference values through a getter/setter call style that takes the preferences object as an argument. The helper now offers property-style access on SharedPreferences. The deposits home screen's balance-visibility read should use that property form, matching the other callers across the app.

Today HomePageDepositAccountScreen calls PreferenceHelper.isShowDepositsBalance and passes it the result of PreferenceHelper.defaultPreference(context). The value is read on each recomposition and is not observed. The repositories and other screens are switching to extension properties on SharedPreferences, such as isShowDepositsBalance, darkMode and selectedLanguage, so this call site probably needs to follow or it may stop compiling once the old function form is gone. I import PreferenceHelper.isShowDepositsBalance and read defaultPreference(context).isShowDepositsBalance.

I keep PreferenceHelper.defaultPreference(context), since other callers still use it that way. I leave the comment unchanged because reading on recomposition without observation is still true. A fuller fix would observe the preference reactively, but that changes behavior and is out of scope.

Other call sites of the old accessor probably still need a look. A test should pin that the screen reads the same stored flag value as before.